When a WBS budget log row is loaded, its amount is turned into text through float. Large or precise values lose digits, and some come out in exponent notation. The stored amount text should show the real decimal value in plain form, with no precision loss and no "E" notation.

When WbsBudgetLog builds a log from a row, it casts rowData[3] to Number, calls floatValue(), and concatenates with an empty string. The comment says 12 becomes "12.0". A float holds only about seven significant digits, so a large budget amount gets rounded. Float's toString also switches to exponent form for large magnitudes, which gives something like "1.2345678E7" and not a readable amount. Whatever later reads or shows amount gets a wrong or odd string.

I plan to build a BigDecimal from the Number's own toString() and store toPlainString(). Using doubleValue() would still round and still allow exponent output. Building from the string form keeps whatever precision the underlying type has, for example a BigDecimal or a Long. One edge case: whole numbers now probably come out as "12" rather than "12.0", so code that parses or compares amount needs a look. Tests should pin down a large value with no exponent, an exact decimal, and the plain form for integers.